The editor's open mode is passed around as bare numbers: 0 means a new issue and 1 means an existing one. Each place that sets or checks the mode has to know this by heart, and several comments spell it out. I want the mode to be named the same way everywhere, so the save, export and open paths read clearly and cannot drift apart, without changing behaviour.

In `saveIssue`, `SendReleaseIssueAction` compares the editor input's mode to literal 0 and 1. With 0 it calls `facade.addIssue` and notifies listeners. With 1 it picks an update path from `typeUpdateBefore`, the type saved before it is overwritten with "R". Any other value saves nothing, but histories are still read. `OpenIssueAction` sets the mode with `setOpenMode(0)` in both new-issue branches and `setOpenMode(1)` in the existing-issue branch. `OverviewPart` turns export off when the mode is 0. `IssueListView` builds its open action with `new OpenIssueAction(1)`, even though `OpenIssueAction` already has its own `OPEN_EXIST_ISSUE` to compare against. Nothing ties the writers to the readers, so a wrong literal in one place would compile and quietly misroute a save.

I plan to add named open-mode constants on `IssueMultiPageEditorInput`, since that class owns `get/setOpenMode`, and use them in every setter and comparison. I'll pass `OpenIssueAction.OPEN_EXIST_ISSUE` in `IssueListView`. These constants must keep the values 0 and 1, so any other code that still uses raw numbers behaves the same. I still need to search the project for other callers that pass raw numbers. The comments that mention "mode 0/1" need rewording too. A test should check three things: a new issue goes to `addIssue`, an existing issue of type "R" takes the locked-update path, and export starts disabled only for new issues.